On the congratulation screen, the thank-you sound is scheduled to play one second after the screen opens. If the user leaves within that second, through the path that goes to the part 3 completion screen or by otherwise closing the activity, the sound still plays after the screen is gone. The player is also never released when the activity is destroyed, and the asset file descriptor stays open. Leaving the screen should stop everything cleanly and free its resources.

Right now onCreate starts an anonymous one-second CountDownTimer whose onFinish plays the thank-you sound. Nothing keeps a reference to that timer. The comment in gotoPart3Complete already says the player is null when the timer has not fired. In that case the method skips the stop/reset, but the timer still fires later and starts playback on a screen that has been left. The player setup opens an AssetFileDescriptor, passes it to setDataSource, and never closes it. The activity also has no onDestroy, so a player created there is never released if the activity goes away some other way.

My fix is to keep the timer in a field, m_playTimer, and cancel it in gotoPart3Complete before the existing player cleanup. That makes the comment true: if the player is still null, the sound never starts. I also add onDestroy, which cancels the timer, releases the player if one exists and nulls it. The field is assigned in onCreate, so I call cancel on it without a null check. After setDataSource the descriptor can be closed right away, since the player does not need it after that call. I'm using the same pattern in the Part2 fragments, which get an m_delayTimer cancelled in onDestroy and also close their descriptors.

A test should leave the screen within the first second and confirm that no audio starts and no player is created. It should also destroy the activity after playback has started and confirm the player is released.